The drag-to-reorder callback for collection lists refers to types that do not line up with the ones its collaborators actually use. The listener, data source, histogram, sender-state builder, adapter and section holders are all typed by names that are unclear or mismatched. As a result the callback cannot be built against the rest of the code or exercised in a unit test. I want it to use the same types as the collection controller, the reorderable list source and the section holders, with no change in behaviour. Then reorder drags can be built, sent with their from/to positions, and covered by tests.

Today the callback's constructor takes a DragListener and a DataSource. It reads the controller's histogram into a WeightedHistogram. It gets the sender-state builder from SenderStateOuterClass$SenderState.a and casts it to a SenderStateBuilder. In onMove it stores recyclerView.l in a PickerAdapterBase and walks sections as UnsupportedFactory holders. None of these names match what the surrounding code exposes. The sender state's default instance is reached as DEFAULT_INSTANCE, which is how the new ExtensionPayload extension refers to it. The listener and source that callers and tests build are a ReorderListener and a ReorderSource. So the fix is to retype those references: CollectionHistogram for the histogram, ExtendableMessageBuilder for the extendable sender-state builder, and CollectionSectionHolder for the section entries, since those entries carry the sectionRef the loop reads.

For the adapter, I could name some common adapter base type. But onMove already refuses the move unless the adapter is a ReorderableAdapter, and only after that check does it cast and touch items. Holding the field value as a plain Object keeps that instanceof check as the single guard. It also avoids asserting a base type the list may not actually return. Adding wrapper interfaces or extra casts would add indirection for no gain.

Nothing about the logic should move. The constructor's flag choice stays as it is: 15 when the source is reorderable and either flag is on, otherwise 12 for layout mode 2 and 3 for the rest. The dragStartPosition sentinel of -1 stays. clearView still skips reporting when no drag started or the item ends where it began. The null-histogram branch and the skip when there is no command stay too. The copyOnWrite ordering around the payload and sender-state builders has to remain intact, since only the builder's declared type changes.

Anything that constructs this callback now has to pass a ReorderListener and a ReorderSource, and whatever fills the public sections list has to hold CollectionSectionHolder entries. Those call sites still need a look so they compile against the new signatures.

A test should pin down the drag flags: 15 for a reorderable source with a flag on, 12 when the flags are off in layout mode 2, and 3 for a non-reorderable source. It should check that onMove returns false when the list has no ReorderableAdapter. With four items, two consecutive moves should leave the items as b, c, a, d. The first clearView should then report exactly one moveItem from 0 to 2, and a second clearView without a new drag should report nothing. A later drag that returns the item to its starting position should also report nothing.